Every time the alert screen plays its sound, it opens the bundled alert.mp3 asset and never closes the file descriptor afterward. Repeated alerts slowly leak descriptors, which can eventually break playback or cause resource warnings. The asset handle should be released once the player has it.

In AlertShowActivity the sound setup creates a MediaPlayer, opens "alert.mp3" through getAssets().openFd, and passes the descriptor, start offset and length to setDataSource. It then calls prepare and start, all inside a try that catches Exception. Nothing ever closes the AssetFileDescriptor. Each time the activity shows an alert, one descriptor stays open until garbage collection, if it is released at all.

I am closing the descriptor right after setDataSource. I put the close in a finally block so it still happens if setDataSource throws, since the outer catch would otherwise swallow the exception and leave the handle open. I can close it that early because MediaPlayer duplicates the descriptor during setDataSource, so prepare and start do not depend on ours staying open. I am not using try-with-resources because it depends on the project's language level and whether AssetFileDescriptor implements Closeable there. A test should check that the sound still plays after the close, and that the descriptor is closed when setDataSource fails.